Several methods in this resource-loading class use names that make the code hard to read and easy to misread. Examples include single-letter locals, a `br` stream that is not a reader, and timing counters called `md4…` that actually time an MD5 check of the ".noChange" copy. There is also a redundant local that shadows a field, an extra path variable, and a needless temporary before a return. I want these cleaned up so the code says what it does. Behaviour, return values and every log or performance message string must stay exactly as they are now.

In `isMD5File`, `a` and `b` hold the positions of the last dot and the dot before it. The method accepts a name only when both positions are above zero, they are exactly 33 apart, and every character between them is 0–9 or a–f. The logic is fine. The names just force the reader to work out what each index means. I'll call them `lastDot` and `prevDot` and leave the comparisons, the `> 0` bounds, the 33 and the loop range `prevDot + 1` to `lastDot` as they are.

The extraction timing block is more misleading. `md4timecost`, `md4t0`, `md42` and similar names suggest an MD4 hash. Every one of them actually brackets a call to `FileUtils.checkTmpFileMd5` on the ".noChange" copy. The performance message already reports them as `md5NoChange` and `md5NoChangeVerify`. I'll rename them to `noChangeMd5timecost`, `noChangeMd5timecost2` and `noChangeMd5t0` through `t3` so they match those labels. The keys in the message text stay exactly as they are, so anything that reads these perf logs sees the same output.

In `getSoAbi`, `br` is an `InputStream`, `a` is the byte buffer and `s` is the comma-split list of per-ABI MD5 strings. I'll rename them to `in`, `bytes` and `abiMd5s`. The index mapping stays the same: 0 gives "32", 1 gives "32v7a", 2 gives "64". I'm not changing how the stream is read here. A single `read` sized by `available()` and a close that is skipped on exception are separate concerns, and mixing them into a rename would blur what this change is.

`getPackageSoFilePath` uses `apkLibFolderPath1`, optionally replaces it with the `findNativeLibraryPath2` result, and then copies it into `apkLibFolderPath`. I'll use one variable throughout. The first log line keeps its literal text "apkLibFolderPath1=" so log output doesn't change, even though the variable no longer has that suffix.

In the dynamic-update check, `Context context = this.context;` shadows the field to no purpose. Removing it makes every later `context` refer to the field. I need to confirm that nothing in that method assigns to `context` and that `this.context` cannot change while the method runs. Otherwise behaviour could shift. Any anonymous classes in the method would capture the field instead of a local, which is equivalent as long as the field is stable. The `ret` temporary before `join(folders, "|")` can simply go away.

No other file needs changes, since every rename is local to a method and no signatures change. Tests should pin down behaviour, not names. `isMD5File` should return true for a name with exactly 32 lowercase hex characters between two dots, both dots past index zero. It should return false for uppercase hex, a gap of 31 or 33 characters, or a name starting with the dot. `getSoAbi` should still map a match in each comma-separated segment to the same label. The extraction perf message should still contain `md5NoChange=` and `md5NoChangeVerify=` with the same layout.